The cache screen does not reliably free storage or total up app cache sizes. Its reflective calls to the system's hidden freeStorageAndNotify and getPackageSizeInfo methods pass observer types that do not match what the platform declares, so the lookup fails and the feature quietly does nothing. The screen also uses unclear single-letter calls for its exit dialog and social links, and has no handle on its app-name label. Cache clearing and size scanning should work again, and the screen should use the same readable dialog, link and listener names as the CPU and app-manager screens.

Right now CacheActivity imports its two observer types from platform.pm.observer. FreeStorageObserver extends PackageDataObserver.Stub and PackageSizeObserver extends PackageStatsObserver.Stub. The clear path builds a Class array of Long.TYPE and PackageDataObserver.class for getMethod. The scan loop looks up getPackageSizeInfo with String.class and PackageStatsObserver.class, once per package, and logs any failure for each package separately.

That is the cause. getMethod compares parameter classes exactly, as the existing comment says. The hidden PackageManager methods take android.content.pm.IPackageDataObserver and android.content.pm.IPackageStatsObserver. A class with any other name, even one with the same shape, will not match. The lookup then throws NoSuchMethodException, the catch only logs it, the cache total never builds, and freeing storage never starts. The fix is to import the real android.content.pm interfaces, extend their Stub classes in both nested observers, and use those same classes in both getMethod calls. All four places have to change together. If the Stub's type and the class given to getMethod differ, getMethod either cannot find the method or invoke gets an argument it rejects. I could loosen the lookup instead, for example by scanning getDeclaredMethods by name. But the exact-signature lookup already encodes the contract clearly, so I keep it and only correct the types. The build also needs those interfaces available at compile time. That is probably handled by AIDL stubs or a classpath entry elsewhere in the project, and it still needs a check.

The rest is readability, to match the CPU and app-manager screens that are moving to real support-library names. The exit menu item currently builds its dialog through android.support.v7.app.n.a_2 with methods a, b and c, and it is unclear which is the message and which is the button. I replace it with AlertDialog.Builder: setMessage with exitSure, setPositiveButton with btnOk, setNegativeButton with btnCancel, then show. Both buttons still share clearListener, so that listener must still tell them apart by the button argument it receives. The positive/negative mapping has to be right for that to work. In the same way, SocialLinks.c, b and d become rateApp, openFacebookPage and shareOnWhatsApp for the rate, Facebook and WhatsApp menu items. The SocialLinks class itself must get those names in the same step, or nothing compiles.

The exit listener type is renamed from CacheExitListener to ExitDialogListener, so that class file has to be renamed too. launchActivity drops private and becomes package-private. Listeners in the package that need to start another screen and finish this one can then call it, the way AppActivity exposes onBack. This probably is what the new listener classes rely on.

I also add fields for a boosted-text label, rate and later buttons, an app index, and the app-name label. appNameText is bound in onCreate to R.id.txtAppName, so the layout has to define that id, or the field stays null. The other new fields are not assigned here. They are probably filled or read by listener and runnable classes in the package. Each place that uses them needs a check so nothing dereferences null.

For testing, the key check is that both reflective lookups resolve on a device: getMethod for freeStorageAndNotify and getPackageSizeInfo must return non-null, with no NoSuchMethodException logged per package. A scan should produce a cache total once every PackageSizeObserver callback has arrived. On the exit dialog, OK and Cancel must each take their own branch in the shared listener. Each social menu item must open its own destination.